Some local variables are named as if they were fields, using the "m" prefix (mMediaIntent in fileToGalleryScan, mAvailableBytes in isEnoughFileMemory). Other collections carry odd plurals like "been". This misleads readers about scope and makes the code harder to follow. Locals should follow normal naming conventions, and behavior should stay exactly the same.

In PlatformUtils, fileToGalleryScan builds a media-scanner broadcast intent in a local named mMediaIntent. isEnoughFileMemory keeps its working value in mAvailableBytes. It returns false when that value is zero or less, subtracts STORAGE_RESERVE_SPACE_SIZE, and then returns false if the result is below needByte. The "m" prefix is this codebase's marker for member fields; mContentResolver is one example. On a method-local it suggests state that outlives the call. The fix is a plain rename to mediaIntent and availableBytes. I keep the reassignment of availableBytes and all comparisons exactly as they are, so the `<= 0` and `<` bounds do not shift.

The same cleanup applies elsewhere: insert's parameter in OfflineDBProxy, the configuration in LYImageLoader, the bean and field locals in SplashADDBproxy.createBean, and the "been" lists that become "beans". I check that no new name shadows a real field in any of these classes. No behavior changes, so existing tests should pass untouched. If isEnoughFileMemory has a test, it should still pin the zero-available case and the reserve-space boundary.